The comment editor has two bugs. On high-density screens its footer comes out too tall, because the keyboard height is scaled for density twice. A letter key pressed in the text field can also be typed twice. Separately, rotating the widget preview screen or the widget settings screen appears to leave two fragments stacked in the container instead of one. I want the footer to match its declared height, every key press to be typed once, and each of these screens to show exactly one fragment after a rebuild. The tests should guard all three so they cannot come back.

Today `CommentActivity.dimenToPixels` passes the value from `getResources().getDimension` into `TypedValue.applyDimension` as dips. But `getDimension` already returns pixels, so the density gets applied twice. On an mdpi device the density is 1, the second step does nothing, and the bug is invisible. That is why the existing `commentEditorCloseAndBackCancel` test never caught it. I will run that test under the `xhdpi` qualifier, where the factor is 2 and the error shows. The test will assert that `fragment_comment_footer_placeholder` has a height equal to `(int) getDimension(R.dimen.emoticon_keyboard_height)`. The fix itself is to return `getDimension` directly. I rename the test so its name says what it now checks.

The double typing comes from `KeyPressListenableFrameLayout.dispatchKeyEventPreIme`. Every key except the Back release goes to `super.dispatchKeyEvent`, so the ordinary dispatch runs during the pre-IME pass. A focused `TextView` then handles the key at that point and again when normal dispatch arrives later. Sending the event to `super.dispatchKeyEventPreIme` keeps the Back-release special case unchanged and gives every other key the pre-IME path it should have. In the test, I focus `fragment_comment_content` and send only a pre-IME ACTION_DOWN for KEYCODE_A. I then assert the text is still "Hi", because the field should not receive the letter until normal dispatch. With the current code, the letter would probably be inserted here. The test still sends the Back release afterwards, so the close path keeps its coverage.

For rotation, I want a shared helper in `AppTest`. It calls `recreate()` on an `ActivityController`, idles the main looper so any pending fragment transactions run, and asserts that `fl_fragment_container` has exactly one child. In this file I use it on a freshly built `PreViewWidgetActivity` with the widgets screen's intent, and on `WidgetSettingsActivity` built from `widgetSettings(3)`. Another test class uses the same helper for `PreViewActivity` and `CreatePasswordActivity`. The activities probably re-add their fragment in `onCreate` even when the fragment manager has already restored one. The fix there likely means skipping the add when there is saved state. Each activity still needs a look to confirm this, and confirming it is outside this test file.

One edge case matters for the helper. It counts the container's child views, not fragment-manager entries. So the assertion reflects what the user actually sees, and a restored fragment plus a re-added one both count. I build separate controllers rather than recreating the screens the tests already hold, so the earlier assertions keep running against untouched instances.